The recorder activity keeps its three overlay text views in fields called View1, View2 and View3. These names say nothing about what each one shows, so anyone reading the update code or the setup code has to trace the creation order to learn which view holds the sensor total, which holds the SD card space and which holds the sensor interval. This makes the code harder to follow and easy to get wrong. Each field should have a name that says what it displays. Nothing on screen or in behaviour should change.

Right now Activity_Recorder declares View1, View2 and View3 as TextView fields, along with View4, View5 and View6. In the periodic update code, View2 gets the "Sd Card = free / total" string, built from Common.getSdcardFreeSpace and Common.getSdcardTotalSpace. View3 gets "Sensor Interval = " followed by the interval formatted with "%05.3f Sec". View1 gets "Sensor Total = " plus cSensorTotal. In the setup code the three views are built the same way: width 200, text size 20, white text, background 0xD0000000. They are then added to layoutDisplay at indices 0, 1 and 2. A comment in the visibility branch also refers to View1 by name.

The numbered names only encode creation order, and that is the whole problem. Reading the update block, you can't tell what View1 means without scrolling back to the addView calls. I'll rename the fields to textSensorTotal, textSdcardSpace and textSensorInterval so the name matches the string written into each one. The "text" prefix marks them as TextViews. The rest of the name comes straight from the label text each view shows. The same kind of cleanup is happening in View_Operation, where placeholder locals like nPercent and nTemp become descriptive names such as fPercent, fRemain, fBarHeight and fEmptyHeight. I'll keep the naming style consistent in spirit.

I'm not changing View4 to View5 and View6 this time. Their roles aren't part of this display block, and guessing at names for them would be sloppy. I also won't fold the three repeated setWidth, setTextSize, setTextColor and setBackgroundColor sequences into a helper, though the duplication suggests one. That would be a structural change mixed into a rename, and I want this step to be purely mechanical so it is easy to review. For the same reason the insertion indices 0, 1 and 2 stay exactly as they are. The order on screen remains sensor total, SD card space, then sensor interval.

Every use has to move together: the field declarations, the three setText calls in the update path, the construction and styling lines, and the addView calls. The comment in the else branch that sets layoutDisplay to View.INVISIBLE also needs updating. It mentions View1, and a stale identifier in a comment is worse than none. The fields have package-private access, so I should search the rest of the package for any outside reference to View1, View2 or View3 before I call it done. I don't expect any, but I haven't checked.

Since this is a rename, a test should show that nothing changed. layoutDisplay should still hold three TextViews in the same order, with the same styling. After an update pass, the child at index 0 should read "Sensor Total = …", index 1 "Sd Card = …", and index 2 "Sensor Interval = …". That confirms no label went to the wrong view. A clean compile shows that no code reference to the old names was left behind.